When exporting records, a record whose collection origin cannot be marked with "U" is silently skipped: the data layer logs the error and swallows it, and the export still reports success. The export should fail on that step the same way it fails on its other steps, so nobody is told data went out correctly when it did not. The tests that check no worker thread is left behind should use the project's shared check.

Right now updateCollectedVia in ApontamentoDAO catches every exception, logs it, and returns normally. The export code in ComunicacaoFragment also wraps the call in an empty catch. So a failed COLETADO_VIA update never reaches the user, and the success path runs anyway. I want the DAO to keep logging but rethrow, which means declaring throws Exception. The fragment then catches the failure and calls chamaAcaoFalha with the message and "COLETADO_VIA", as the other steps do, and returns before the success branch. Returning matters. Without it, control falls through to the getActivity() check and the success handling would still run. The cursor is still closed in the finally block either way. Other callers of updateCollectedVia, if there are any, must now handle or declare the exception, and that still needs a look.

In AuxiliarTest, the private rodando helper scans every thread's stack for a frame whose class name starts with the given class, and esperar polls until none is found. I'm dropping it in favour of Cenario.semLacosPresos, which takes the class name. That is probably a shared version of the same leftover-worker check, so I keep one implementation. It replaces the rodando waits after the collaborators search test and after each export scenario. Tests should confirm that the export error paths, including a failing COLETADO_VIA mark, show the failure toast, not success, and leave no ComunicacaoFragment worker running.